After a NetworkCall has been canceled, calling enqueue with a listener silently does nothing, so the caller never hears back and can wait forever. Until the call is restarted, enqueue on a canceled call should promptly tell its listener that the call was canceled.

Right now cancel() cancels currentCall, sets canceled to true and posts a FAILED status with CallCanceledError. Any later enqueue(callback) sees canceled inside the synchronized(calls) block and simply returns. It never stores outerCallback and never calls the listener. A caller who enqueues after a cancel, for example from a screen that comes back to the foreground, is left hanging with no success and no error. The status post from cancel() probably doesn't reach a listener that arrives afterwards.

The fix is to keep the early return but answer the given callback first, through callback.postError(this, CallCanceledError()). That reuses the same error type cancel() already uses, so listeners handle both paths the same way. I leave retry as it is, still doing nothing while canceled, and update the comment in cancel() to say so. outerCallback stays unset, so a later restart won't reach this listener. A test should cancel, then enqueue, and check that the listener gets exactly one CallCanceledError. After restart, enqueue should behave normally again.